When the server sends an SMS sender entry whose id is not a number, loading the sender list can crash instead of just leaving that entry out. And when a response cannot be read, the caller is never told, so the screen gives the user no feedback. Bad entries should be skipped and failures reported.

`setProperty` builds one `SmsSender` per JSON entry and only catches `JSONException`. Its doc comment says an entry with a missing key is skipped. The id is probably converted from text to a number, so a non-numeric id throws `NumberFormatException`. That escapes the loop and takes down the whole parse. I'll catch it alongside `JSONException` so the bad entry is dropped, the same way a missing key is. This keeps the documented contract that the result may be shorter than the array, rather than failing the whole list for one bad row. I'll update the comment to say so.

Separately, the request that reads `response.getBoolean("Message")` only prints the stack trace when parsing fails, so neither `success` nor `error` ever fires. I'll call `callback.error(e.getMessage())` there. Callers then need real error handling. In `SmsSenderListActivity`, the `error` handler is currently empty, so it should stop the swipe refresh and show a snackbar on the UI thread. Other callers of this method still need a look.

Tests should pin down two things. An array containing a non-numeric id should yield the other senders in order. A response lacking a boolean `Message` should invoke `error` and not `success`.